When an incremental resource-distribution goal runs, nothing keeps a record of the per-cell distribution statistics it started from. That includes each broker's utilization, the cell and cluster means, and the improvement each broker is meant to reach in this run. The optimization metrics only count reverted proposals per goal. The starting statistics should be kept per goal so callers and tests can look at them afterwards.

Right now OptimizationMetrics holds a ConcurrentHashMap from goal name to an Integer. recordProposalsReverted adds to that count, and revertedProposals returns it, or 0 if the goal never recorded anything. For incremental balancing that count doesn't help. What matters is the snapshot each goal took at the start: the broker utilizations, the desired incremental improvement per broker, the step ratio and lower bound, and the cell and cluster means. The new IncrementalResourceDistributionStatsSnapshot already carries all of that.

I'll replace the counter with a map from goal name to a list of snapshots, one per cell. The recorder takes the Goal itself and keys by goal.name(), so callers can't mistype the name. It copies the collection it is given into a new ArrayList so the caller can't change the stored list later. Recording twice for the same goal replaces the earlier snapshots rather than merging them, because each run starts from a fresh state. The getter returns an empty list for a goal that never recorded anything.

Anything still calling recordProposalsReverted or revertedProposals will need a look. The incremental goal probably records its snapshots in initGoalState through the optional metrics. Tests should check four things: lookup by name, that the stored list doesn't change when the caller's collection does, that a second recording replaces the first, and that an unknown goal gets an empty list.